The message record model and its neighbours talk to Realm through short, meaningless names: a base class, an accessor interface and a proxy type that are each one or two letters, plus single-letter accessor methods. Because of that, nobody can tell from reading the code which call reads or writes which field, and the getters and setters are easy to break. I want these models, and the code that queries and stores them, written against Realm's normal public types and field-named accessors. Behaviour must stay the same: same fields, keys and column names, and the same results from every getter and setter.

MessageRecord extends a class called ah and implements an interface called ap. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls j_() on it. The comment there says managed subclasses need this call and plain instances skip it. Every public getter and setter forwards to a one-letter method. setQamId calls b, setDetail calls j, setType calls k, and so on through r. The getters call k through t. The interface implementations at the bottom just read or write the matching field, so the class does work at runtime. But the names give no clue which field each method touches.

The overloads make this worse. k() returns qamId while k(String) sets type. m() returns type while m(String) sets title. The other letters follow the same off-by-two pattern. A reader who sees getType returning m() and setTitle calling m(title) would reasonably think something is miswired. Those names are also not the ones Realm's annotation processor expects to find for a model class. What it expects is RealmObject as the base, a generated MessageRecordRealmProxyInterface with realmGet$ and realmSet$ methods named after each field, and RealmObjectProxy with realm$injectObjectContext() for the constructor hook. Using those names makes the model self-describing and keeps it in line with what the generated proxy overrides.

I'll rename in place rather than add a translation layer or keep the letters with comments. The comment block already explains that the interface methods only touch the field and that the public accessors map onto them. Keeping that structure means the field declarations, @PrimaryKey, and @RealmField names such as qam_id stay untouched, so the stored schema does not move. The explanatory comment only needs its wording changed from "single-letter" to "realmGet$/realmSet$".

The risk is getting the mapping wrong. I have to derive each new name from the field a method actually reads or writes, not from its letter or its position in the file, because the overload pairs cross fields. For example, k() becomes realmGet$qamId and k(String) becomes realmSet$type. The qamId setter takes an int and its getter returns int. Every other field is a String. The constructor guard keeps the same shape: only proxy instances get realm$injectObjectContext(), and plain instances built with new still skip it.

This can't be done in one file. FootprintRecord uses the same base class and proxy check with its own set of letters, and it needs the same treatment. Its Date saveTime setter is another b overload, separate from the int footprintId one. The DAO has to move from y.y(), b(...).a(...).n(), i(...), u() and a(new y.b(){...}) to Realm.getDefaultInstance(), where/equalTo/findFirst, max, isClosed, and executeTransaction with copyToRealmOrUpdate. Collections typed ak become RealmResults, including in PromotionMsgListAdapter's field, its setPromotions overloads and its doc comment. getFootprintList still returns null when the realm is closed. Any other caller that still uses the short names probably needs a look too, such as list screens or message handlers.

A test should set a distinct value on every field of a fresh MessageRecord and read each one back through the public getters. That catches any crossed mapping between fields, which is the most likely mistake. Another test should store a record with copyToRealmOrUpdate, read it back as a managed object, and check the getters still return the same values. Writing a second record with the same qamId should replace the first rather than add a row. For footprints, adding the same goods id twice should reuse the footprint id, and the list should come back newest-first by save time.